The workflow apply screen and its related screens import ActionConstants under the alias AppConstants. The name suggests a different class, which makes the code harder to read and search. References should use the real class name, and behaviour must stay exactly the same.

WorkflowApplyActivity imports ak.im.res.ActionConstants as AppConstants. Its one use is in the request-code 15 branch, where it reads selectedValueKey from the result intent. WorkflowSelectActivity writes that same key with putExtra, under the same alias. Because the alias says AppConstants while the class is ActionConstants, a search for ActionConstants.selectedValueKey misses both the sender and the receiver. Other activities use similar aliases too, such as ConfigManager, AccountManager and AppConfigManager for AccountManager2, and one of them imports the same class under several aliases. I am dropping the aliases rather than renaming the class, because the class name is correct and only the local names mislead.

Each use changes only its qualifier. The constant stays the same, so the sender and receiver still agree on the key. Before I drop an alias I need to check that nothing else in the same file already has the plain name. I also need to check that every remaining reference compiles.

A useful check is that a value picked in the select screen still appears in the tv_2 view of the current field.